When the app starts offline, the video area shrinks to a small box and a "network missing" toast appears. That part works. When connectivity returns, the stream is retried but the area stays small. The connectivity receiver is also never unregistered, so every destroyed activity leaves a listener behind. The area should return to full size on reconnect, and closing the activity should stop its listener.

Today `onCreate` builds a local `WifiReceiver` and registers it for connectivity changes. Nothing keeps a reference to it, so it can never be unregistered, and each destroyed `MainActivity` leaves a receiver registered. In `MyTV`, the offline branch sets the `LinearVideo` layout params to 100dp and shows the toast. The online branch never touches the params, so once the area has shrunk it stays shrunk. The offline branch also never calls `requestLayout`, so the new size may not be applied right away. I will keep the receiver in a field and unregister it in `onDestroy`, with a null guard because it is only created inside a conditional in `onCreate`. I will reset the layout to `MATCH_PARENT` in the online path of `MyTV` and request layout in both branches. I prefer this to rebuilding the view or registering in `onResume`/`onPause`, because `MyTV` already runs on each connectivity broadcast and owns the sizing.

The tests should pin both behaviours down. For the leak, the online test builds and destroys a second activity, then expects exactly one registered receiver: the one from the live first activity. For reconnect, the offline test resets `ShadowConnectivityManager` and sends the connectivity broadcast. It then idles the main looper and expects the width to be `MATCH_PARENT`. The offline size check can compare against a plain 100, probably because Robolectric's default density is 1. I will also use the typed `getSystemService(ConnectivityManager.class)` lookup in the test helper, which drops a cast.